When the video screen in InsVideoMainActNew is recreated, for example after rotating the device, a second video fragment is created and added on top of the one the system already restored. The restored fragment should be reused instead, keeping its arguments and state, so the screen shows one fragment.

Right now onCreate sets the content view and then always builds a new VideoMainFragment, sets zeroPadding, and passes the intent's extras through as its arguments. It does this even when savedInstanceState is non-null. On recreation the support fragment manager has already re-attached the old fragment to the container, so we end up with a duplicate, or at least a fresh fragment whose state is lost. I'll look up the existing fragment with findFragmentById on ResIds.Id.container first. If one is there, I assign it to fragVideo and return early.

Checking savedInstanceState would also work, but asking the fragment manager directly also covers the case where no fragment was actually restored. zeroPadding is a plain field and is probably not saved with the fragment's state, so I set it again on the restored instance. The rest of onCreate should be checked to confirm nothing after the early return is still needed on recreation. A test should rotate the activity and assert that the container holds exactly one fragment, that it has the original arguments, and that zeroPadding is true.